Several names in the list screen are misleading, and that makes the code harder to follow. The inner AsyncTask that fetches assets is called ListMediaAssertTask, as though it asserted something rather than listing media assets. The field holding a class's filter categories is called listcaCategories. The index parameter used by the menu-building methods is called ID in one place and smartieId in another, even though it is the position of a class in application.share_data_classes. The background method's parameter is named keyword when it actually carries class IDs. These names should say what the things are, with no change in behaviour.

At present ListShow builds its filter menu through initMoreMenu, which takes an int named ID and passes it to setMoreMenu, where the same value is named smartieId. setMoreMenu uses that value to index application.share_data_classes and fetch a class's category list. So the int is a position in that list, not an identifier. A reader who sees "ID" may mix it up with getClassId(), which listTask and startTask pass to the async task. I am renaming the parameter to classPos in both methods so the two agree and the meaning is plain.

The list that setMoreMenu stores, listcaCategories, looks like a typo for "list of categories". It is read in several places: the row-count setup, the default-selection loop that fills selected_category from valueList, the click handler that maps clickedPosition into valueList, and the label and button builders that read name and keyList. I am renaming it to categories everywhere. It is protected, so subclasses could see it. SearchResultShow extends ListShow, and the part of it I am touching only uses a local list, but I still need to check whether SearchResultShow or any other subclass refers to listcaCategories directly. If one does, it has to be renamed in the same change or the build fails.

The private inner class ListMediaAssertTask becomes ListMediaAssetTask, and the local variables in listTask and startTask change with it. The parameter of doInBackground changes from keyword to classIds, because the only callers pass an array with one class ID. Since the class is private, no outside code can reference it, so the rename stays inside this file.

I am choosing plain renames rather than reshaping anything. For example, I could pass the Category list straight into setMoreMenu, or fold startTask and listTask together, since they are now near-identical. But this task is about readable names, and changing structure would mix a behaviour-relevant edit into what should be a mechanical one. The comment that says clickedPosition indexes valueList while the buttons show keyList still holds, and the comment on initMoreMenu about order of construction still applies, so both comments stay as they are.

The same naming cleanup is worth doing in the files that change alongside this one. In PictureAdapter, the local MediaAsset named PictureNode is capitalised like a type, and it becomes asset. In SearchResultShow's de-duplication loop, a String named Asset becomes element. That loop only removes duplicate strings and has nothing to do with media assets. Neither of these changes logic.

Because nothing changes behaviour, the main check is that the project compiles and every reference resolves. In particular, any subclass use of the renamed protected field has to be updated. A useful regression test is one that opens the list screen for a class with several categories. It should confirm that the first value of each row is still selected by default, that the category string is still comma-joined, and that clicking a button updates selected_category at the matching valueList index. That pins down that the renamed field is still wired to the same data. The fetch should also still use the class ID from share_data_classes at pos.